The class page's content section still draws a course summary (title and chapters with lesson buttons) where it should show the class's own facts: title, price, lesson count, study time and highlight. The course-summary path is no longer needed. The class facts need to render in its place. Their composable also has to take part in recomposition properly, with a group and a restart scope, like the other screens.

Right now CourseScreens.courseSummary only forwards to ClassVideoScreen.CourseDetailContent. Its one caller is the case 8 branch of ComposeSectionLambda, which draws a CourseDetailInfo summary before the passed-in content. The class page is being rebuilt around ClassDetailInfo: ClassScreens now splits payload and info and hands its list to the page. So that branch should call classDetail with the class info, and courseSummary can be removed entirely. Keeping it as a wrapper would leave a dead path to the old course rendering.

classDetail as it stands writes its texts directly, with no group start and no restart scope. If it is going to be called from a composed section, it needs to open a group with composer.a0 using its own key. At the end it should take composer.u() and, when that is non-null, set scope.d to a CourseScreenContent2 restart lambda capturing info and onAction. That lets it recompose on its own, the same way ClassScreens's content does with its own key. I still need to check that CourseScreenContent2 kind 5 actually dispatches back to classDetail. A test should pin down that the class page shows the class facts and that a locked lesson still shows the purchase toast.